Image loads across the app tag their cache category with bare byte literals: 0 for tabshots, 1 for favicons, 2 for other remote images such as homescreen card icons. These numbers are easy to mix up, and a wrong one puts an image in the wrong category. Callers should state the image kind by name.

Today the homescreen card adapter's view holder calls BitmapLoader.load for both the small and large card icons with (byte) 2. That value only means "other remote image" by convention. Elsewhere, favicon loads pass 1 and tabshot loads pass 0. Nothing stops a caller from passing 3, or from swapping 1 and 2. I am switching these call sites to a named constant on TentaImageModel.SupportedType. For the card icons that is SOMETHING_ELSE_REMOTE, which keeps the category they already use while making the intent readable.

The BitmapLoader signatures probably need to accept the SupportedType rather than a byte, so every caller has to move together. That covers FaviconUtils in both its Java and Kotlin forms, RemoteFaviconUtils, ZoneCardFragment's tabshot load, and this adapter. Each needs the import. I still need to check that each constant maps to the same stored category the old byte did; otherwise existing cached images would miss. A test should pin that SOMETHING_ELSE_REMOTE, FAVICON and TABSHOT resolve to the same cache locations the old 2, 1 and 0 did.